The order screen's helper for telling the user that a payment app is missing is named showMessageDialog. The name suggests a generic message box, but the helper always opens the "去安装" install prompt for Alipay or WeChat. Its String parameter is named paramString, which says nothing about what it holds. Anyone reading the Alipay and WeChat branches of the order flow has to open the helper to learn what it does. The method and its parameter should have names that say they show an install hint for a missing app. Behaviour must not change.

Today, when the user picks Alipay or WeChat and the app is not installed, OrderActivity calls showMessageDialog with a hint such as "手机没有安装支付宝" or "手机没有安装微信". That call forwards to showInstallDialog with a null dismiss listener. showInstallDialog shows an AlertDialog only when the SDK is at least JELLY_BEAN_MR1. It picks the branch from payType: 0 installs aliPackage and 1 installs wxPackage. The dialog is always an install prompt, never a plain message, so the name showMessageDialog misleads the reader. The parameter name paramString tells the reader nothing about the text.

I'll rename the wrapper to showInstallHint and rename the String parameter to hint, both in the wrapper and in showInstallDialog. That way the text handed to setMessage reads as what it is. I am keeping the thin wrapper rather than folding its callers into showInstallDialog with an explicit null. The wrapper gives the two call sites a short, clear entry point, and inlining it would spread the null-listener detail across them.

The two call sites in the payment branch need to use the new name. Because the method is public, I should search the project for any other callers of showMessageDialog before removing it. Nothing about the logic changes: not the SDK check, the payType branches, the package names or the button labels. One unchanged quirk should be noted. Below API 17 nothing is shown, and no dialog appears if payType is neither 0 nor 1.

No new tests are needed. A compile plus a quick check that the missing-Alipay and missing-WeChat paths still show their hint text is enough to confirm the rename.